The passcode validation screen's manual dependency setup no longer matches what its collaborators expect. The fragment builds a session store object and fetches a device store from the app component, but the passcode reset presenter and the rest of the screen now want different objects in those places. The screen should get the right collaborators from the component, so that it builds again and the "reset passcode" flow receives a working dependency instead of a mismatched one. Nothing the user sees should change.

Today the injection code in PasscodeValidationFragment does two things that are out of step with the component. It creates its public sessionStore field as a SessionStore built from the context and the authority that AppComponent returns. It also reads a DeviceStore from component.deviceStore() and passes it as the last argument to the PasscodeResetPresenter constructor, after the task executor, post-execution thread, passcode repository and account store. The neighbouring fragments are being realigned the same way: the badge deletion screens get an IntervalTimerSource, a Marker and a PageLoader where they used to get SessionStore and KeyRepository. So the types these call sites name have probably drifted from what the receiving constructors and the component actually provide.

I will keep the structure and correct the types. The field becomes a DialogHelper, built from the same context and authority. The reset presenter's last argument becomes the CredentialSaveTask from component.createLoginController(), which is probably what that constructor now takes. I am keeping the field name sessionStore and the local name deviceStore even though they no longer describe the types. Renaming them would mean chasing every reader of the public field, and I still need to check which other code reads it. The DeviceStore import stays, because other code in this file may still use it, and I should confirm that before I think about removing it. The existing Preconditions null checks on the context, the authority and the reset use case stay as they are.

A test should run the fragment's injection against a component. It should pin down that sessionStore ends up a non-null DialogHelper, and that PasscodeResetPresenter is built with the exact object that createLoginController() returns.